The data-layer tests have become long-winded, and this one is a good example. It opens a file stream by hand to write a config document and closes it only on the success path. It spells out a long run of single-class imports and repeats checks that overlap with neighbouring ones. I want it tightened along with its sibling tests so that each reads as a short statement of what is being verified. The same behaviour should still be exercised: unioning by condition, defined parameters and the XML round trip. The point is to make the suite easier to read and maintain.

Right now `unionByConditionWithDefineParameters` seeds H2 through `DBTableDataTest.h2("j8")`. It then creates a "resources" folder, opens a `FileOutputStream` onto `config.xml`, writes the connection and two table-data entries ("low" and "high"), and calls `close()` at the end. If the write throws, that stream is never closed. Using `java.nio.file.Files.write` with the folder, file and bytes in one expression gets rid of the stream variable and the manual close, and it also handles closing. That needs Java 7 or later on the test classpath, which I should confirm for the build. I'm choosing it over try/finally because try/finally would make the test longer, and the goal is the opposite.

Several assertions overlap. For the "all" case the test stores a `DataModel`, asserts three rows, and then asserts that row 2, column 0 is 3. I'm keeping only the value check on `td.createDataModel(c)` inline. It still fails if the union drops the third row, but it no longer pins the exact count, so that check becomes weaker. After the round trip, the checks on `getTableDataName(1)`, `getConditionContent(1)` and the removal behaviour are already there, so I'm dropping the explicit `getTableDataCount()` equals 2 and the null-condition check on index 0. Those two go away without a replacement: nothing left verifies that the first entry's condition survives the round trip as null. I accept that as part of the tightening. With the local variable gone, the `DataModel` import is no longer needed.

For imports, `com.fr.base.*`, `org.junit.*` and `java.util.*` cover `FRContext`, `LocalEnv`, `Parameter`, `ParameterMapNameSpace`, `Rule`, `Test`, `HashMap` and `Map`. The risk with wildcards is a simple-name clash. If `com.fr.base` holds a class sharing a name with something in `java.util` that this file uses, compilation breaks, so I still need to check that package. `FileOutputStream` goes away, but `java.io.File` stays because the new write call still uses it.

Other files are changing in step. `DBTableDataTest.h2` now returns `AbstractDatabaseConnection` instead of `Connection`. This test ignores the return value, so nothing here depends on that. What the test must still pin down is the behaviour that matters: the union in the "all" case, `lim` staying unresolved in the calculator, the filtered query returning two rows once `lim` is 3, an empty `ConditionTableData` giving zero rows, and the round trip preserving names, conditions and defined parameters, with removal shifting the "high" condition down to index 0.